The database layer is full of casts that change nothing: results from toCustom, rs.getObject(1, type), iterator values, and (Object) this in the canEqual checks. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In this class, the list-returning method casts the result of toCustom(drc) to List<Map<String, Object>>. The single-value path casts rs.getObject(1, type) to T and stores it in a temporary before returning it. rs.getObject with a Class<T> argument already returns T. toCustom is presumably declared generic in its return type, since the call sites assign it straight to typed lists, so inference supplies the target type. The casts are pure noise. The same pattern appears in the MySQL info class and the PostgreSQL type class, the (String) cast on iterator.next() in the update class, and the (Object) this arguments in the DBSqlModel equals methods. All of them are cleaned up together.

One edge case matters. The comment says a non-list handler value makes the cast fail and the caller gets null. With an erased generic return, the compiler should still insert a checkcast at the call site, so that failure probably still lands in the same catch. The comment should be checked against that. A test should confirm that rs_Value and the list path return the same results as before, and that equals on the DBSqlModel classes behaves the same.